The search code in the floating product-search view uses RxJava types and operators under short, unclear names such as `o_2`, `s8.o_2`, `s8.g_2`, `c4` and `H6`. Nobody can tell from reading it what the stream does. I want it to use the standard RxJava 3 names for the stream type, the mapping function, the consumers, and the map and subscribe steps. Behaviour must stay exactly the same. This is part of making the codebase readable again across several view models.

Right now the search method in `SearchProductFloatViewModel` declares its request stream as `o_2<String>`. It picks it from `iRequest.searchInfoV5` or `searchInfoV2` depending on `searchMode` and `getSourceType()`. It then passes the stream through `observe(...)`, calls `c4` with an `s8.o_2` that runs `RelatedProductParser.parse`, and calls `H6` with two `g_2` callbacks, one for results and one that prints the throwable. Nothing is broken. The problem is that these names hide what each piece is, so every later edit here means guessing.

I'll type the variable as `io.reactivex.rxjava3.core.Flowable<String>`, use `io.reactivex.rxjava3.functions.Function` for the parser step and `Consumer` for both callbacks, and call `map` and `subscribe` by those names. Neighbouring code is moving to standard RxJava names too, though not all of it to RxJava 3, so this follows the same direction. I'm writing `Function` fully qualified inline rather than importing it, to avoid a clash with any other `Function` in scope. I'm leaving `compositeDisposable.c(...)` as it is because it is outside this cleanup. The result handler, including the check for a box cleared while the request was pending, stays untouched.

Before settling this, I still need to confirm that `searchInfoV5`, `searchInfoV2` and `observe` return or accept a `Flowable<String>`. If they return another type, the declaration won't compile. A test should pin down that a search in each mode still parses into `RelatedProductInfo` items and reaches the result handler, and that an empty search text still returns early. It should also show that an error reaches the throwable consumer.